The photo-publish screen's handler sets its location and share icons with raw integer resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The location-failure, location-success, Sina and Tencent icons should be named through the app's generated resource class, so they stay correct across builds and are readable in code.

PhotoPublishHandler switches on the message code. Case 1 marks location as failed, shows the retry prompt and swaps voiceButton's image. Case 2 shows the address and swaps voiceButton again. Cases 3 and 4 change sinaIcon or tencIcon only when ChinaWeatherSNS reports the matching OAuth. Every one of those image calls passes a literal such as 2130837744. That value only matches whatever the build assigned at one point, so any resource change can break it with no compile error. I'll replace each literal with the matching R.drawable name: icon_location_failure, icon_location_sucess (the misspelling is the resource's actual name), share_sina_small and share_tx_small. I'll also import com.ixtavex.chinaweather.R.

The control flow stays untouched: the located flag, progress bar, text and locationClient.stop() keep their order, and the OAuth guards remain. The same literal-to-R swap is needed across the other activity helpers, such as the splash and about callbacks, the player listeners and the laud tasks. MyServiceHandler gets the swap without its own new import, so its import still needs a look. A test should check that each message code leaves the expected drawable on the right view, and that cases 3 and 4 leave the icons alone when no OAuth is present.